The view IDs in the goods-approve layout and several related tabbed screens now follow a shorter naming scheme: the TabLayout, the ViewPager and the drawer container have new IDs. The generated bindings no longer have fields under the old names, so the goods-approve screen and its sibling screens fail to compile. The code needs to use the current binding field names so the app builds again. The tabs, pager, indicator and first-tab custom view must behave exactly as before.

In its tab setup, GoodsApproveActivity uses binding.viewPager and binding.tabLayout. It sets the adapter, selects item 0, installs the IndicatorDrawable, calls setupWithViewPager and adds the tab-selected listener that sets approvedSelected. At the end it puts the bold custom view on getTabAt(0). ActivityGoodsApproveLayoutBinding now exposes tab, tabItem1 and vp in place of tabLayout, tabItem and viewPager, so every one of those references breaks. I could rename the XML IDs back, but SettlementManagerActivity, ServiceManagerActivity and ApproveScreenFragment are moving to the same tab/vp names, and ServiceManagerActivity is also moving from frameLayout to fragment. The new names are probably a deliberate convention across these layouts, so I'll update the callers rather than fight it.

This is a pure rename, so the call order must stay exactly the same. The comments depend on it: setupWithViewPager rebuilds the tabs from the adapter titles, so it has to run after setAdapter and before getTabAt(0). The listener misses the initial selection of tab 0, which is why that tab gets its custom view by hand. This activity doesn't touch tabItem1 as far as I can tell. The remaining callers of these layouts in other files still need a check for any leftover old field names. To verify, I want a clean build, and on the screen the first tab should open bold with the gradient indicator. Switching tabs should still flip approvedSelected according to whether the position is non-zero.